Visibility values across the app are written as bare integers: 8 for hidden, 0 for shown. Readers must know Android's constants by heart, and some comments exist only to explain the numbers. We want every visibility assignment to use the named framework constants, View.GONE and View.VISIBLE. Behaviour must not change, and the code should read clearly without the explanatory notes.

In this binding implementation, executeBindings checks three dirty-flag masks: 0x19, 0x1a and 0x1c. Under each one it ORs an extra bit into locDirtyFlags and sets vSECURITY_QUESTION_LAYOUT, vFACE_ID_LAYOUT or vRL_PASSWORD to the literal 8. A later comment says each setVisibility call runs only under the same mask, and it has to explain that 8 means View.GONE. The literal is correct but opaque. I will swap it for View.GONE. That compiles to the same int, so the values and control flow stay identical and no layout becomes visible. I will also cut the parenthetical from that comment, since the constant now explains itself. I will leave the masks and the bit ORs alone, because this task is about readability, not restructuring the flag logic.

The same swap applies to the observers, click listener, adapter and other bindings that pass 0 or 8 to setVisibility or the visibility property. Files that lack an android.view.View import need one. Files that implement View.OnClickListener or already reference View probably have it, but I still need to check this file's imports. Because the constants equal the old literals, existing tests should pass unchanged. A binding test can still confirm that each mask hides its layout.